The board is sometimes scaled to the screen height even when it is wider than the screen, so part of it lands off-screen. For example, a 1500×1000 board in a 300×251 area should fit to 300×200. Also, once the game is lost, a tower menu can stay open and taps still move the cursor. Game over should close menus and ignore that input.

In GameRenderer, the choice between fitting to width or height compares w / h with cols / rows. All four are probably ints, so both quotients truncate. With a 300-wide area and a board 1500 by 1000, both sides can come out as 1. The test then fails, and the renderer scales by height, giving a board wider than the screen. Dividing as doubles would work, but cross-multiplying to w * rows < cols * h keeps integer maths and compares exactly. The values are screen and board sizes, so overflow is not a concern. A test should lay out a 1500×1000 board in a 300×251 area and expect boardWidth 300 and boardHeight 200.

In TowerDefenseScreen, the code that sets gameOver when stage drops to 0 leaves menuOpen untouched, so a menu opened beforehand survives the loss. I'll clear menuOpen there. In the input branch that runs when no menu is open, probably the pointer path, moveCursor and the cursor walk still run after game over. An early return on gameOver stops that. The existing sell test should open the tower menu with FIRE before the loss, then press the pointer after game over, and the rest of the test should still pass.